The medical card terms screen loses its card type when Android recreates the fragment, for example after process death or some configuration changes. Accepting the terms afterwards then goes to card linking with no card type. The card type should survive recreation, just as the profile id already does.

Right now `newInstance` puts only `profileId` into the arguments Bundle. `cardType` lives only in a field set through `setCardType`, and the doc comment says so plainly. Android rebuilds fragments with the no-arg constructor and restores only the arguments, so after recreation the field is null. By the time the accept-terms click handler runs, once `acceptTermsEnabled` is true, it moves on to the card linking screen with a null `cardType`.

I'll store `cardType` in the arguments as a Serializable next to `profileId`. The enum type `MedicalCardType` probably serializes as-is. I'll keep the field and the `setCardType` call so existing code paths don't change. In the click handler, if `cardType` is null and arguments exist, I read it back from the Bundle. That restores it lazily at the one place that needs it, and I don't have to touch lifecycle methods, which suits a small fix. Other uses of `cardType` elsewhere in the class may still need a look. I'll update the doc comment to match. A test should recreate the fragment from its arguments alone and check that accepting the terms passes the right card type on to card linking.